When a presenter stops using the queue dialog, the dialog stays on screen. Right now "showing" is only a stored flag that nothing acts on. A presenter letting go of the dialog should close it, so no stale queue is left visible.

QueueDialog currently keeps a private boolean `showing`, set through `setShowing` and read back through `isShowing`. The flag has no effect on the wrapped `Dialog`. So when a presenter calls `setShowing(false)` on release, the window stays up until the user dismisses it. I want releasing to actually close it. `setShowing(false)` should call `dialog.dismiss()`, which already runs through `onDismiss` and tells the listener, just like a user close does. For `setShowing(true)` I'm leaving things alone. Showing the window is presumably handled elsewhere, and I don't want to double up on it.

I'm removing the flag and `isShowing` instead of keeping them in sync. A separate flag can drift from the real window state. That leaves one thing to check: whether any caller still uses `isShowing`. Those callers need updating. The listener may also now fire when a presenter releases the dialog, so whatever reacts to it shouldn't call back into `setShowing(false)` in a loop.

Tests should check two things. `setShowing(false)` should dismiss the dialog and notify the listener once. `setShowing(true)` should leave the dialog untouched.